The chat fragment has fallen out of step with the SDK classes it calls. Those classes now expose their state differently: plugin hooks, the "advanced" send-enable handlers, the adapter's last position, the view model's message stream and the plugin handler lists. The enabled-features type has also moved packages. As a result the fragment no longer builds. Worse, when the user sends a message, the locally echoed text bubble is built with argument names that don't match the text message item's current parameters. The fragment should compile again, and a sent message should still appear at once as an outgoing bubble stamped with the current time.

Today the fragment talks to several collaborators through one style of access, and those collaborators have been reshaped. For the plugin system it calls a setter-style function to register or clear the fragment getter. It reads the event listener and the async custom message handlers as properties. It installs the enable and disable sending handlers on the advanced chat object through setter calls. It reads the adapter's last position and the view model's messages live data as properties. The other SDK code now uses explicit getter calls for the plugin event listener and handler lists, for example. So I need to line the fragment up with the members these classes actually declare, rather than keep the accessor style it was written against.

The changes are mostly mechanical, but I want them to match exactly. The fragment getter on the plugin methods object becomes a plain nullable property. I assign a lambda returning the fragment on create, resume and start, and assign null on stop and in onDestroyView. The same goes for the enable and disable sending handlers on the advanced object. Both capture the binding, so they must still be reset to null in onDestroyView, or the SDK would keep calling into a dead view. The event listener, the async handler list, the adapter's last position and the messages live data move to explicit get calls. The enabled-features import comes from its new home under the ui views package.

The part that matters most for behaviour is onSendMessageClicked. Right now it builds the locally shown text message with postbackData, isComposing and timeStamp as named arguments. Those names no longer match the item's constructor. The sibling media items elsewhere are now built with an isIncomingMessage flag, so I expect TextMessage to follow the same shape: message text, a sender name, an incoming flag and a delivery time. I pass no sender name, mark the message as not incoming so it renders on the user's side, and use the current local time as the delivery time. This happens on both paths: directly when no async plugin handlers are registered, and on the branch further down that also appends the text bubble. I should check that the two paths still agree after the edit.

I am not adding wrappers or compatibility shims inside the fragment. The fragment is internal, so the simplest honest fix is to call the real API. The lifecycle pattern stays as it is: register on start and resume, clear on stop and destroy. That pattern is what keeps stale references out of the plugin system.

Edge cases I keep in mind:
- When pluginSystemMethods is null, every access must stay null-safe, including the assignments.
- A null handler list from the getter must still count as "no plugin handlers", so the isNotEmpty check keeps its comparison to true.
- The scroll-to-bottom arrow's visibility check compares the last position against the last fully visible item. Only the way the position is read changes, not the comparison.

A test should pin down three things. First, with no async plugin handlers, sending text appends one TextMessage that is not incoming, has no sender name and carries a fresh delivery time. Second, after onDestroyView both send-enable handlers and the fragment getter are null. Third, after onStart the getter returns the fragment.